The network method that fetches the safety inspection summary is misspelled as "Safty", and the home screen calls it and logs under that misspelled name. Fix the spelling to "Safety" everywhere so the API reads correctly, matches its quality-inspection counterpart, and is easy to search for.

Right now `NetworkData` exposes `getSaftyInspectStatistic`, which issues a GET to "inspection/summary" with the type set to `TYPE_SAFETY`. The method sits right next to `getQualityInspectStatistic`, so the typo stands out. In `HomeFragment`, `getSafetyAnalysis` calls it on the network executor and writes a debug line that repeats the misspelled name. The fix is a plain rename to `getSafetyInspectStatistic`. I considered keeping the old name as a deprecated alias, but it is an internal helper. Adding an alias would keep the misspelling alive for no real benefit.

The request itself stays as it is: same method, same path, same parameters. Only the Kotlin name and the log text change. Since Kotlin resolves names at compile time, any caller I miss will fail to build rather than fail at runtime. Still, I should search the project for other uses of the old name, and for log filters that match it, before renaming. No new test is really needed. A successful build, plus the home screen still loading its safety summary, covers it.